The menu screen's onActivityResult logs its start, its hand-off to the billing registry and its finish under the "GameActivity#..." label. The messages therefore point at the wrong screen, which makes purchase-flow logs misleading when tracing billing results. Those messages should name the menu activity instead. The same screen, and a few nearby classes, also carry boilerplate: casts on view lookups, a long if/else to flip a boolean, a stray semicolon after a method body, and local variables that exist only to be returned. That code should read plainly, with behaviour otherwise unchanged.

In MenuActivity, onActivityResult writes three log lines through BubblePopLogger.i: one when it starts, one when it delegates to billingRegistryV2.handleActivityResult inside the BILLING_REGISTRY_ACCESS_LOCK block, and one when it finishes. All three use the "GameActivity#onActivityResult" prefix, probably copied from the game screen. Anyone following a purchase result through the logs is sent to the wrong class. The fix is to change the prefix to "MenuActivity" and keep the rest of each message, the locking and the null check on billingRegistryV2 exactly as they are.

While I am in this file I also want to tidy the noise around it. The findViewById results are cast to ViewGroup and ImageButton, for example. Those casts can go, assuming the project compiles against an SDK where findViewById is generic; I need to confirm that before dropping them. The sound button's click handler reads isPlaySound into a local and then uses an if/else to assign the opposite to newPlaySound. Negating the stored value directly is equivalent, and the later uses of newPlaySound for setPlaySound and the toast stay the same. The anonymous thread that preloads ringtones through SoundPoolCache ends its run method with "};", and that semicolon is an empty declaration I can drop.

The same idioms appear in related classes, so I am treating them alongside. GameActivity has the same casts on its image, container and jukebox button lookups. In PlayArea, a shared loop counter i can be scoped to each for loop, since neither loop reads it afterward. PlayArea's inverse flag is set through an if/else on whether System.currentTimeMillis() % 2 == 0, which becomes a direct boolean assignment. In BubblePreferences, getTimesOpened, isRatingShown and isPlaySound each store their value in a temporary before returning it, and they can return the preference read directly. The defaults are 0, true and true, and those must stay as they are.

There is little to test beyond keeping behaviour identical. The one visible change is the log text. A check worth having is that toggling sound twice restores the original preference, with true as the default. Whether anything parses the log prefix still needs a look, though that seems unlikely.